The static injector methods on BaseTransferFormActivityInjector have names that don't match the fields they write. For example, injectStateHolder sets accountPrefsProvider and injectFormatter sets analyticsSender. Each method should be named after the activity field it assigns, so that callers and readers can tell what gets set.

Today each of the four static methods assigns exactly one field of BaseTransferFormActivity, but the method names describe something unrelated. injectStateHolder writes accountPrefsProvider, injectValidator writes accountProvider, injectFormatter writes analyticsSender, and injectAnalytics writes applicationConfig. The inline comments already have to say which field each one stores, which shows the names are misleading. The sibling injectors for the currency exchange, personal info, unaccepted transfers, tour, invoice list and auth screens get the same treatment: every method becomes inject plus the field name. Following that pattern keeps the injectors consistent. I'm renaming only the methods and leaving the parameter names and bodies unchanged, so behaviour stays the same.

Because these are public static methods, every call site probably breaks on the old names and needs updating, and those still need a look. Overload clashes are not a risk, since each new name is distinct within the class. A test should check that each renamed method sets the matching field on the activity.